The error-video list screen misbehaves in two ways. When it is opened with level 0, it falls through to the per-book query and filters by oneBook, so the list comes up wrong or empty when it should show everything for the objectId and function. The row checkbox also depends on an id from a third-party library's resources. It should resolve against the app's own layouts, so edit-mode selection keeps working.

Right now loadBooks treats only level 1 as the broad case. It calls dbHelper.queryByFunction(objectId, functionName) there, and every other level goes to queryByBook with oneBook. A caller that passes level 0 therefore gets the per-book filter. That caller probably has no meaningful oneBook, so the list ends up wrong or empty. The nearby comment says level 2 is the default for the narrow path, so I want to treat everything below 2 as broad by changing the check to level<2 and updating the comment to match. Any level of 2 or above still takes queryByBook. A negative level would now also take the broad path, which seems the more forgiving choice. I should still check which levels callers actually pass.

The other issue is the checkbox lookup. Both the adapter's getView and the edit-mode click handler find the checkbox through com.yalantis.ucrop.R.id.checkbox. That only works while uCrop's resources are merged in and happen to define that id. I'll use R.id.checkbox from the app's own R in both places, and I need to confirm the row layout declares that id. Related files are fixing similar foreign-id and package references. A test should check that level 0 and level 1 both call queryByFunction, that level 2 calls queryByBook, and that tapping a row in edit mode toggles its checkbox.